The http module's utils class has only the taint-annotation wrappers for its functions. It has no way to build an AuthenticationError from a message and an optional cause. Code that fails during authentication, such as the client and auth handlers being wired up now, needs to return the module's AuthenticationError with the given message, wrapping the underlying error when there is one. Without it, those paths have no typed error to return.

Today utils only holds the annotation functions that the module's init puts in $annotation_data, built from leaf maps and resumed through strand frames. Nothing in it produces an error value. The client side I'm adding (createClient, the client actions, InboundResponse) builds module errors from types held on ___init. Authentication failures need the same treatment, with ___init.$type$AuthenticationError as the type. So I'm adding prepareAuthenticationError(strand, message, messageIsSet, err, errIsSet) in the usual generated-function shape: the defaultable-parameter flags, and a cancel check that throws createCancelledFutureError. Its work never yields, so unlike createClient it needs no frame or state machine. It builds a frozen empty detail map typed as a BMapType over anydata and returns a new ErrorValue with the message, the cause and that detail. I update the class comment so it names this function too.

The cause is cast straight to ErrorValue. When no error is given, err is probably null, and a null cast is fine, leaving the error with no cause. A non-error, non-null value would fail that cast, so callers should only pass an error or nothing. The detail map has to be frozen, because error details are immutable. Tests should check four things: the returned error's type is AuthenticationError, the message matches, the cause is kept when given and absent when not, and the detail is empty and read-only.